When submitted writs are marked as listed for the processing (tramitació) side, nothing records which writs were in that batch or their registry and procedure details. The processing side needs that data kept so it can read each newly listed writ. The existing test should verify it.

Right now obtenirLlistatEscritsPresentatsTramitacio runs one UPDATE. It sets IND_LLISTAT_TRA = 'S' on every REDTBESCRIT row with ESTAT = 'PRE' and a null flag, and returns how many rows it touched. The flag only says a writ has been listed. It does not hand over the registry number, registry date or procedure fields. I plan to run an INSERT … SELECT into TRA_ESCRIT_PRESENTAT first, and then the UPDATE, with both statements sharing one WHERE string. Putting the INSERT first means it sees exactly the rows the UPDATE is about to flag. The return value is still the UPDATE count, so callers keep working as before. The second call inserts nothing because the flag is already set.

In LlistatTest, right after the second enviamentLlistatEscritsPresentatsTramitacio returns 1, I'll add a check that TRA_ESCRIT_PRESENTAT holds exactly one row for that escrit's ID_ESCRIT. The existing assertion that the next call returns 0 stays as it is.